ShowActivity's onCreate makes calls whose results are thrown away. It reads the app name string and the "name" intent extra but never uses either value. These are dead statements that mislead readers into thinking the values matter. They should go, with the screen behaving exactly as it does now.

In onCreate, ShowActivity calls getResources().getString(R.string.app_name) and getIntent().getStringExtra("name") as bare statements. Neither result is assigned or passed anywhere, so both do nothing visible. The first is a plain resource lookup. The second reads an extra, and the caller probably still supplies it, but this screen ignores it. Leaving them in suggests the activity depends on an app name or a "name" extra, which it does not. The image actually comes from AppState.savedImagePath. The cleanest fix is to delete both statements outright rather than wire the values into something.

Wherever ShowActivity is launched, the "name" extra may now be redundant and still needs a look, but removing it there is optional. I'll leave the button lookups, the bitmap decoding and the null handling exactly as they are. No test is really needed: the behaviour is unchanged, and a build plus opening the show screen confirms it.